The change-password screen sends its request to the backend over plain HTTP, and the other screens do the same. Newer Android versions probably refuse that traffic by default. Every API call should go over HTTPS. Logging a failed request should also work when the error has no body.

In ChangePasswordActivity, the request to the change_password endpoint is built with an http URL. The user's token is appended to the path and the new password is sent as a body parameter. Android probably blocks cleartext traffic by default on recent versions, so the fix is to change the scheme to https on the same host and path. I prefer that to allowing cleartext in the manifest or a network security config, which would only hide the problem. The same edit is needed for every other hard-coded URL across the activities, because each screen builds its own address.

In onError, the code passes anError?.errorBody straight to Log.d. That value is nullable, but the message argument of Log.d probably expects a non-null String. Wrapping it in a string template keeps the call valid and logs "null" when there is no body. The gson parsing after it stays as it is and still runs inside its try block. A test should check two things: the request goes to an https address, and onError with a null error body does not fail at the log line.